Event ordering and the kickoff/live/finished helpers depend on opaque date-time types with unclear method names such as B(), z() and A(). They should use standard java.time, so the sorting of live, finished and upcoming events is readable and keeps working as before.

Right now `kickoffDateTime()` returns an unclear `s_2` type. The comparator's tie-break reads it through `B()`. For live or finished events it uses that value as is. For upcoming events it negates it, and it swaps a and b so that live and finished events show the later kickoff first and upcoming events show the earliest first. Since `kickoffDateTime()` now returns a `ZonedDateTime` in Asia/Jakarta, `B()` has to go. The natural replacement is `toEpochSecond()`. It gives a Long instant, so the negation trick still works, and the zone does not matter for ordering. I keep the same structure and only rename the call, plus the doc comment.

The ordering rule itself, status first and then this kickoff tie-break, stays unchanged. A test should pin down a few cases. Two finished events should come out with the newer kickoff first. Two upcoming events should come out with the earlier one first. Events with the same kickoff minute should compare as equal on the tie-break.